The config menu's category enum currently builds its own cycling button and label, so a plain description of settings depends on Minecraft's GUI classes and the config instance. The enum should describe only categories, settings and choices. The category screen should own how the setting is shown and stepped, and the button should behave exactly as it does now.

Right now `ConfigCategory.button(x, y)` returns a 200×20 button labelled with the setting name and its value. The value shows as `#%06X` for `TRAIL_COLOR` and as a plain integer otherwise. A click scans `choices` from the end for the current value and puts the next one, wrapping. If the stored value is not among the choices, the scan ends at -1 and the next value is `choices[0]`, the default. `LostSoulsCategoryScreen.addSettings` just adds that button at y 40. I want the screen to build the button inline and keep the label as its own private method. That lets the enum drop its imports of `Button`, `Component` and `LostSoulsConfig`. The screen reads `category.choices` and `category.setting` directly, so I still need to check that those fields are accessible from the screen.

`TrailPresetsScreen` passes a null category but overrides `addSettings`, so the new `label()` never runs for it. Any other subclass that does the same needs a look. While I'm there, I'm also changing the preset helper to take length, colour and alpha as plain ints. A test should pin down the wrap from last to first choice, the fallback to the first choice for an unknown value, and the hex label for trail colour.